Two problems in the zipper thread. First, the worker takes the next log file off myLogFiles without holding the monitor that add() holds, so adds from other threads can race with the removal on an unsynchronized ArrayList. Second, when a copy target already exists, its data is silently dropped instead of written. Queue access should be consistent, and existing targets should be overwritten so no log data is lost.

The worker waits under the monitor until myLogFiles is non-empty, then leaves the monitor and calls myLogFiles.remove(0). Only this thread removes, so index 0 still exists. But add() appends to the same plain ArrayList under the monitor, and an unsynchronized remove running alongside it can corrupt the list's internal state. I'll wrap just the remove(0) in synchronized (this), matching add(). I won't pull the gunzip and zip work into the lock, because that would block producers for the whole compression. The same reasoning applies to the other ZipperThread, and I'll apply the same fix there.

In initializeBTSLogFileBOS, a false result from createNewFile() means the file exists, so the stream stays null and the caller skips the bytes. The only trace is a misleading "Cannot create file" debug line. I'll keep calling createNewFile() for its side effect, log "File already exists, overwriting" when it returns false, and always open a FileOutputStream. That stream truncates the existing file. If the file can't be opened, FileOutputStream throws an IOException, which the method already declares, so the failure surfaces instead of being swallowed. I still need to check how the callers treat that exception and whether any of them rely on a null return. A test should pre-create the target with stale content, run the copy, and confirm the target holds exactly the new bytes.